The player callbacks in the preview activity take parameters with meaningless names like `i`. This makes it hard to tell what an error or buffering value means when reading code or logs. The parameters should have descriptive names, with behaviour left unchanged.

In NetdevPreviewNativeActivity, onPlayerError(int i) logs the value and then posts a runnable to the UI thread. onPlayerBuffering(int i) shows loadingView when the value is below 100 and hides it otherwise, then logs the value. Nothing in the name `i` says that the first is an error code and the second a cache or buffering level. Because of that, the `< 100` check reads like a magic comparison. I'll rename them to `errno` and `cache`, which says what they carry without adding a constant or comment.

This is a pure rename. The threshold, the visibility toggling and the log text stay as they are. Only the concatenated variable changes. The same cleanup runs across the other player activities, so those callbacks read consistently. Examples are `arg0` becoming `event` in the pancam listener and `p1`/`p2`/`p3` getting descriptive names in the pager adapter. No test is needed beyond checking that it compiles. Buffering below 100 should still show the loading view, and 100 or above should hide it.